The deep-link achievement card is bound against the wrong layout and uses property-style assignments on its binding that do not line up with the binding class it now gets. It should inflate the merch achievement item layout and populate the binding through its setters. This keeps the card rendering and compiling alongside the other merch and gallery item bindings being realigned.

Right now DeepLinkDelegate passes R.layout.list_item_deeplink to BindingDelegate. It casts the binding to BaseAchievementItemBinding and assigns handler, achievement, viewModel, index, count and tint as Kotlin properties. The layout it should use is item_achievement_merch. After the switch, the binding variables have to be set through explicit setters: setHandler, setAchievement, setViewModel, setIndex, setCount and setTint. The neighbouring PinGalleryDelegate and GalleryAdapter are getting the same treatment, with setter calls and renamed view fields, so I am keeping this delegate consistent with them. The values do not change. iconRes still goes into index, colorRes into count, and the listener into handler.

The tint rule stays exactly as it is. GameBoardUtils.getAppName gets merchData?.deepLink?.parkId, which can be null along the chain. The BindingListener for "gamecardExternalApp" is set only when an app name comes back. Otherwise tint is left alone, so a recycled binding may still carry an earlier value, and I am not changing that here. I still need to check that item_achievement_merch declares every variable these setters expect. A test should inflate the delegate with an achievement that has a parkId and one that lacks one. It should confirm the handler, icon and colour values are bound and that tint is set only in the first case.